The Redemption serializer's child-serializer array wraps the nullable serializers for logoUrl, date and amountSaved in explicit casts to KSerializer that add nothing. The code should read cleanly, with no redundant casts, and serialization behaviour must stay exactly as it is.

The childSerializers method in Redemption's generated serializer returns a KSerializer array of six entries: an IntSerializer, two StringSerializers, then nullable wrappers for the string logoUrl, the string date and the DoubleSerializer for amountSaved. Each call to BuiltinSerializersKt.getNullable is already cast to KSerializer at its input, and then its result is cast again. The outer cast is noise, because getNullable presumably already returns a KSerializer. The same clean-up is going into Subscriber and CreditAuthResponse, where the cast on decodeFromString's result is being dropped.

I am only dropping the outer casts on the three getNullable results. The inner casts on their arguments stay, and so do the casts on the IntSerializer and the two plain string entries, so the change stays small. The order and nullability of the six entries must not change, since the decoder indexes by position. A round-trip test should encode and decode a Redemption with logoUrl, date and amountSaved both null and non-null, to confirm the output is unchanged.